Logging around the codebase is inconsistent. Some places call the debug logger through a generic log method, others through debug or error, so it is unclear which level a message lands at, and call sites that name different methods cannot all resolve against one logger. The push receiver that dumps incoming notification bundles is one such place. I want every call site, this receiver included, to go through a single debug-log helper whose method names say the log level and write to logcat. That keeps the build consistent and lets people filter push-bundle dumps by level.

Today the receiver walks every key in the incoming bundle twice, once in the method that prints the whole bundle and once in the method that builds the room list. It reads the notification id as an int, the connection-change flag as a boolean, and any other key as a string. For the extra payload it logs each JSON key and value separately. Each of these dumps goes through DebugLogs.log. Other classes call DebugLogs.debug or DebugLogs.error for the same purpose, so there is no single shared vocabulary.

I am introducing a DebugLogs helper in com.calrovel.live.utils with logDebug, logInfo and logError. Each method writes under one fixed tag, "DebugLogs", at the matching Log level. Every call site is moved onto those names. In this receiver every existing call is a key/value dump meant for development, so all of them become logDebug. None of them signals a failure, so logError would misstate the level. The existing Log.i("JPush", ...) lines for a missing extra and the JSONException handling keep their current logging. That handling is outside this work, and I am leaving it alone rather than folding it into the helper. Because the helper wraps the message in String.valueOf, a null message cannot crash it. Here every message is a concatenated string anyway.

The same rename has to be made in every class that uses the old names. That includes CacheDataManager, ChatRoomPresenter, RoomFragment, NewRoomActivity and the fragments, so that nothing still refers to log, debug or error. I still need to check that the receiver's import resolves to the utils package. A test should feed the receiver a bundle with a notification id, a connection flag, a JSON extra and a plain string key. It should then confirm that the notification id, connection flag and plain string key each produce one debug-level entry under the "DebugLogs" tag, and that the extra produces one entry for each JSON key inside it.